In the DESFire file view, tapping the button to add a file can crash when the list of free file numbers has not been built yet. Creating a value file also fails with "must not be empty" when the current-value field is hidden. Both should behave sensibly.

The add-file click handler checks fileNos.size() < 1 and shows desfire_msg_file_no_less_1. According to its comment, fileNos is built by setFiles. If the button is tapped before setFiles has run, fileNos is probably still null, and the size call throws. I am folding a null check into the same condition so that both cases show the existing toast and return. Initialising fileNos to an empty list would also work, but a guard at the point of use covers every path that might reset it.

In the later validation block, strCurr is rejected whenever it is empty, even when currEditText is not visible for the chosen file type. The user then cannot fill in a field they cannot see. I am only enforcing the check when currEditText.getVisibility() == View.VISIBLE. The code that reads strCurr afterwards still needs a look to make sure an empty value does not break parsing in the hidden case. Tests should cover a tap with fileNos null, a tap with fileNos empty, and creating a file with the current-value field hidden and empty.